In GameCanvas, the array that records which catalogue entries the player has unlocked is named `npcSlots`, and `selectOption` takes parameters called `bM` and `i1`. None of these names say what they hold. The array is sized from `entryLabels`, is indexed to look up `entryLabels` and `entryDetails`, and is saved and loaded with the game state, so it has nothing to do with NPCs. The misleading names make the menu, unlock and save code harder to follow and easy to misuse. Please rename them to reflect what they actually represent, with no change in behaviour or save format.

Today `npcSlots` is allocated to `entryLabels.length` and every slot starts at -1, in the same place `photoSlots` gets the same treatment for `eventLabels`. In menu mode 0 it is the list handed to `initList`. The draw code prints "??" for any slot that is still -1, and otherwise uses the slot's value to index `entryLabels`. The detail pane checks `npcSlots[cursor] != -1` before wrapping `entryDetails[cursor]`. So the array is an unlocked-entries table for the entry catalogue, and nothing in it relates to NPCs. The name misleads anyone reading the menu code, and the opaque parameter names in `selectOption` make it worse.

`selectOption(bM, i1)` does the following. It sets `mode` to 4 and `choiceActive` to true, and treats -1 as entry 0. When the second argument is 0, it clamps the index to `length - 1`, marks the slot by writing its own index into it, and sets `menuMode` to 0. In every case it stores the index in `choiceIndex` and calls `setMode((byte) 24)`. The first argument is an entry index and the second selects which kind of unlock is meant. I'll call them `entry` and `kind`. The field becomes `entrySlots`, which pairs naturally with `entryLabels` and `entryDetails`, just as `photoSlots` pairs with `eventLabels`.

I considered folding this into a wider cleanup, for example turning the magic `kind == 0` and menu mode numbers into constants. That would grow the change and mix a behavioural risk into what should be a pure rename. Renaming alone keeps the edit mechanical and easy to verify. `photoSlots` already has a reasonable name, so I leave it alone.

Every use of the field has to move together:
- the declaration
- the initialisation loop
- `initList` in menu mode 0
- both confirm-key branches that gate the slide animation on `!= -1`
- the list drawing, including the `cursor == i` highlighted variant
- the detail-pane check
- the save loop that writes each slot with `writeInt`
- the load loop that reads them back with `readInt`

The field is private, so nothing outside the class can reference it. Callers of `selectOption` pass arguments by position, so renaming its parameters doesn't touch them. I'll still search the class for any other `npcSlots` reference so the build doesn't break on a leftover.

The main edge case is persistence. The record is written as a plain sequence of ints in array order, after `photoSlots` and before `lastPak` and `nextPak`. A field name never enters that format, so existing saves keep loading, as long as I keep the order and the loop bounds exactly as they are. Inside `selectOption` I must rename every occurrence, including the clamp, the self-assignment and the final `choiceIndex` assignment. Otherwise a leftover reference to the old parameter name will fail to compile, or an accidental name clash could silently change which value gets stored.

To confirm nothing changed, a test or manual check should cover four things:
- A fresh state leaves every entry showing "??".
- `selectOption(-1, 0)` unlocks entry 0.
- An out-of-range index clamps to the last entry.
- Saving and then loading round-trips the unlocked entries unchanged, and a save made before the rename still loads into the same slots.